The session interface the recording controller works against is named RecordingSession2. That is the same simple name as the concrete recorder class that implements it. Anyone reading the controller, the session factory, the finaliser or their callers cannot tell from the name whether they are dealing with the abstraction or the concrete recorder. Callers in other packages have to spell out fully-qualified names to tell the two apart. The interface should have a plain, distinct name, with no change in behaviour, so the controller and its collaborators read clearly against the abstraction.

Today RecordingController stores its current session, its session listener and its rotation snapshot as the interface uk.co.pridenia.replaycore.internal.legacy.RecordingSession2. It passes sessions of that type through rotateSession, cutAtMatchBoundary, finaliseWithHandoff, restoreSegmentTag and discardSession. SessionFactory.openSession returns that type and Finaliser.finalise accepts it. The interface's own javadoc calls it the session operations used by the recording manager.

There is also a concrete final class called RecordingSession2 that implements this interface alongside Recorder and ChunkSink. Because the two share a simple name, the concrete class has to name its own supertype by its fully-qualified name. LegacyRecorderRuntime and ScopeRecorder do the same in their anonymous Finaliser, SessionFactory and Consumer implementations. ScopeRecorder's listener even casts the interface value back to the concrete RecordingSession2. To a reader, that looks like a cast of a type to itself. That naming clash is the whole problem. Nothing about behaviour is wrong.

I could rename the concrete class instead, or just keep living with qualified names. Renaming the interface is the narrower move. Its users are the controller, the two small collaborator interfaces, and a handful of anonymous implementations. The concrete recorder is probably referenced in more places. RecordingSession is the obvious name for the abstraction, and the trailing digit then belongs only to the implementation. I will rename the interface type everywhere it appears: the fields, the four constructors, NO_OP_SESSION_LISTENER and its accept method, getCurrentSession, the private helpers, and RotationState.

The rename has to reach every implementer and override in the same step. That covers the concrete class's implements clause, SessionFactory and Finaliser, the anonymous factory and listener in ScopeRecorder, and the anonymous Finaliser, handOffRotation and finaliseRotated in LegacyRecorderRuntime. The @Override annotations on those anonymous classes help, because a missed signature fails to compile instead of silently adding an overload. In ScopeRecorder the cast to the concrete RecordingSession2 stays as it is. It now reads as a real downcast, and the existing comment still holds, since the factory and the initial session both supply that concrete class. I still need to check whether some other RecordingSession type already exists in the legacy package or is imported where the controller lives, since that would collide. I also need to look for string or reflection references to the old name.

No logic moves. currentSession stays volatile. The null checks in the constructor keep the same messages. checkRotation and cutAtMatchBoundary keep their early return when the session is null or not running. The handoff and rollback paths are untouched. So no edge case in rotation or finalisation changes. The risk lies only in compilation and in anything that looks types up by name.

For tests, the whole project must compile with the new interface name. Existing controller tests that supply fake sessions, factories or finalisers need to implement the renamed interface. They should keep passing without changes to their assertions. That confirms rotation, the match-boundary cut and listener notification behave exactly as before. A focused check on ScopeRecorder's listener is worth keeping. It should show that a session produced by the factory still reaches the capture target through the cast without a ClassCastException.